Several classes still sit in a catch-all package named `unnamed`, and the activity, the player service, the base activity and the tests all import from it. Each class should live in its proper app package so the code base reads coherently and keeps building.

Today XSingleRadioMainActivity pulls AdsConsentManager, CircleTransformation, ConsentSdk, IntentUtils, NetworkUtils, PlayerManager, RadioPlayer, SettingManager, SingleRadioMainBinding and VersionUtils from `unnamed`. The service, the base activity and the tests do the same for subsets of these. The view binding belongs in the generated `com.velvanex.lkshs.databinding` package. CircleTransformation belongs beside GlideImageLoader under `ypylibs.imageloader`. The other helpers, such as PlayerManager, RadioPlayer and SettingManager, can then be referenced without any import, probably because they move into the activity's own package. That still needs checking for each class.

Adding wildcard imports would be quicker, but it leaves the stray package in place. So I move the files instead. CircleTransformation's getId string is its Glide cache key, and I update it to the new fully qualified name, so existing cached circle bitmaps simply miss once. Every file that imports from `unnamed` has to change, tests included. Tests should pin down that the app still starts, plays through the service, and renders the cover, which the existing AppStartTest and ScreenTest already cover.